Each test package keeps its own Steps helper for resetting the process, starting the app on its main screen and collecting on-screen text. These copies overlap and are already drifting apart: GroupBuyTest calls one collector allTexts and another texts. WeChatApp is also imported from the cart package. I want one shared way to do these things, used by every test, so the suites stay consistent and easier to maintain.

Right now the login tests start the app with Steps.start(), while the home, merchants and group-buy tests each call their own package's Steps.freshProcess(), Steps.start() and a text collector, and the application tests call Steps.freshProcess() and Steps.start(). The same setup is written several times over. I'm moving process reset, launch and text collection into AppHost, which already holds shared helpers such as signIn, grantLocation, lastToast and textView. Tests will then call AppHost.freshProcess(), AppHost.startOnMain() and AppHost.texts. The name startOnMain says where the app lands: the tests check MainActivity and the Mine tab right after launch.

The package-specific helpers stay in Steps, namely mineTab, tab, tap, text, page and locate. They depend on per-area knowledge, so only the generic launch and text code moves. In this login test I swap both Steps.start() calls and the one in screensThatNeedASessionOpenLoginFirst. I also change the WeChatApp import to com.prinolor.pdl.WeChatApp, because the class moves out of the cart package. Every other caller of the old Steps methods and of the old WeChatApp import needs the same update, and the duplicated Steps bodies should probably be deleted once nothing uses them. The tests already pin down the behaviour: the cold-start session restore must still show 林小满 on the Mine tab after relaunch.